The help code uses misleading names. The callback in the help home page calls a list of articles `sections`, a callback parameter is misspelled as `fertchArticlesCallback`, and `HelpEnvironment` values are named `controller`. Rename these so the code says what it holds, with no change in behaviour.

In `HelpHomePage`, the `ResultCallback<List<ArticleSummary>>` given to `HelpFetcher.fetchArticles` receives article summaries but calls them `sections`. That is confusing here, because `loadArticles` really does fetch `HelpSection` objects first. I want that parameter named `articles`, and used under that name in the null-or-empty check and in `populateList`. The early `closeSubPage()` on a null or empty result stays exactly as it is. I am not adding a separate empty state.

In the same pass I am fixing the `fertchArticlesCallback` typo and renaming the `HelpEnvironment` parameters in `loadArticles` and `HelpArticle.fetchArticles` from `controller` to `environment`. That keeps them distinct from the real `MainController`. I am also inlining a few one-use locals and renaming `jsonResult1`. I am dropping an unused-looking `@SuppressWarnings`, but I should check that it does not bring back an inspection warning. Everything here is local renaming, so no new tests are needed. The existing behaviour to keep is that a null or empty fetch closes the page and a non-empty one populates the list on the UI thread.